In the withdrawal/bank record list, rows sometimes show the account number, account holder name or bank name of a different record when that field is empty for the current one. Each row should show only its own data, with blank fields staying blank while scrolling.

In BankRecordAdapter.getView, the account, credit name and bank name TextViews are only assigned when the record's value is non-empty per AppTools.isEmpty. When convertView is recycled, these views still hold text from whatever record last used the row. So a record with an empty getCreditName or getBankName, or an empty account value, shows stale text from another record. This is the classic recycled-view bug.

The fix is to give each conditional an else branch that clears the field with an empty string, so every path through getView sets all three views. I prefer this to resetting all views at the top of the method because it keeps each field's logic in one place. The account branch already picks between two display forms when the value exists. Only the missing-value case needs handling. A test should bind a row with full data, then rebind the same view with empty fields, and check that all three TextViews are blank.